GlideCircleWithBorder depends on Glide under unclear short names: packages like f.e.a.n.k.x and a pool method called e(). These don't match the Glide library the project builds against, so the transformation won't compile. It should use Glide's real BitmapPool and BitmapTransformation API and behave as it does now.

GlideCircleWithBorder extends a BitmapTransformation imported from f.e.a.n.m.d. It takes its output bitmap from a BitmapPool imported from f.e.a.n.k.x by calling pool.e(size, size, ARGB_8888). If that returns null, it falls back to Bitmap.createBitmap. These short names aren't Glide's public API, so the class only works if something provides them. RotateTransformation has the same problem, with f.e.a.n.m.d.h and f.e.a.n.k.x.e_2. I'm moving both classes onto com.bumptech.glide.load.resource.bitmap.BitmapTransformation and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool.

Here only the imports change, and pool.e becomes pool.get, which is the Glide method that returns a bitmap of the given size and config. I'm keeping the null check, although get probably never returns null. The square crop from the centre and the drawing code stay the same. I still need to check that the transform signature and the MessageDigest-based key methods match Glide's abstract methods. A test should confirm a size×size circular output for non-square input.